Banner images and other network images keep the placeholder while loading, but when the download fails the ImageView stays blank. Failed loads should also show the same placeholder, so broken or missing URLs leave a visible default image and not an empty slot.

BmImageLoader.loadImage builds its own Glide request that only sets a placeholder through RequestOptions. On error, Glide shows nothing, because no error drawable is configured. The ImageUtils path under test probably ends up in this loader for banners. I will delegate to ImageLoader2.displayImage and pass placeholderId through. That keeps the Glide setup in one shared loader and avoids writing another RequestOptions chain here. I am assuming displayImage applies the id as both placeholder and error drawable. I still need to check that it doesn't add transforms or other options that would change request equivalence.

The ImageUtilsTest expectation has to match the new request. It builds a Glide request for the same URL with banner_zhanwei as both placeholder and error and asserts isEquivalentTo. That pins down that the error drawable is set, not only the placeholder. The existing comparison against a request with no options for a different URL stays as the negative case. The RequestOptions import in the test is no longer needed.